The job tests click views by calling performClick and performItemClick directly, all over the suite: the Me tab, dialog buttons, popup buttons, list rows. Each call site decides alone what "tapping" means, so no single place controls how a test tap behaves. I want every tap in these tests to go through one shared route, so tap behaviour is defined and changed in one spot.

In this logout test the Me tab is opened by finding the view tagged 4 on the front activity's decor view and calling performClick on it. The confirm dialog's left_button is pressed the same way. Sibling tests repeat the pattern, including RelationSteps, which uses performItemClick on a ListView. A raw performClick fires the listener whatever state the view is in. So a test can probably pass against a view a real user could not reach, and there is no single place to tighten that.

I'll route these calls through a small shared helper in the app package, with tap for single views and tapItem for list rows. Then what a tap means lives in one place instead of dozens. The file's own click(R.id...) helper only works with ids on the front screen. It does not cover views found by tag, inside dialogs, or in popups, so it doesn't fit here. Every direct performClick in the job tests has to switch over, including the clickRow walk in AccountBindPhoneTest. Other test files probably need the same sweep. The existing flows, such as waiting for GetAccountActivity and for the server to see the user go offline, should still pass unchanged.